Requests built from URLs that already hold percent-escapes (for example %20 or %2F) do not reach the server as written. Those escapes should pass through untouched, while spaces and non-ASCII text are still percent-encoded the way Android's own HTTP stack does.

Today the request URL goes through HttpRequest.encode before HttpRequest.get. As I understand that helper, it splits the URL into parts and rebuilds it through a URI encoder. That encoder treats '%' as a plain character, so an escape the caller already made probably becomes %25-prefixed, and a query built upstream is sent double-encoded. The helper's parse-and-rebuild step may also fail on some inputs, which is a second reason not to keep it.

I want encoding that only touches characters a URL cannot hold. Uri.encode does this: I pass it the reserved set ":/?#[]@!$&'()*+,;=" plus '%' as allowed characters. Scheme, host, path separators, query delimiters and existing escapes stay as written, while spaces and non-ASCII characters become UTF-8 percent-escapes. One edge case remains: a lone '%' that does not start an escape now passes through unencoded, and callers must not rely on it being fixed for them. The 10 * 1000 ms readTimeout and the code that follows are unchanged. Tests should check three things: a URL containing %20 comes out byte-identical, a raw space becomes %20, and a non-ASCII query value is UTF-8 encoded while '&' and '=' are kept.